In the meeting screen, the transfer/withdraw dialog is built before the meeting info has loaded. On the first resume it uses the default isMaster value, so a host can be shown the wrong dialog, one that does not offer to turn earnings into contribution. Sharing the meeting image also breaks in two ways. A malformed share image can crash the screen. An empty or undecodable response gets cached, so the broken image keeps coming back. Wanted: hosts see the right dialog once their role is known. A bad share image shows a failure message and is re-requested next time.

Right now onResume calls loadMeetingInfo and then immediately calls setTransferDialog. The load is asynchronous, so the dialog is built from whatever isMaster the previous completed load left behind. On the first resume that is the field default 0, which gives the withdraw dialog even for a host. The simplest correct fix is to call setTransferDialog again inside the success handler, right after isMaster and withdrawUrl are read. I'll keep the early call in onResume so a dialog exists before the response arrives, and update the comment there. Delaying the click or blocking on the load would be heavier and change behaviour for everyone.

For sharing, the success callback writes share_url into meetingShareImageUrl before decoding it. decodeBase64Bitmap then calls Base64.decode, which throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null for bytes that aren't an image. So bad data either crashes the screen or gets cached and passed to shareBitmap as null. I'll make decodeBase64Bitmap catch the exception and return null, so both failure kinds collapse into a single null result. The network callback will decode first and cache only when it gets a bitmap.

Since cached values also feed showShareImage, probably through the same decoder, a stale bad cache entry needs handling too. So showShareImage will treat null as a failure: it clears meetingShareImageUrl, shows a "分享图片加载失败" toast, and returns without sharing. WatchMeetingActivity has the same decoder and ready-handler pattern, so it gets the same treatment through AppUtils.setvar.

A test should pin down the host path. Mark the host as isMaster, give them earnings of 100, and open the activity. Wait for "¥ 100" to appear on the earn button and click it. The latest dialog should contain "转为贡献值". Clicking it should bring the display to "¥ 0" and move 100 into the host's balance on the server. Ideally another case would feed an undecodable share_url and check that nothing is cached and no share sheet appears.